Our hand-written kotlinx.serialization serializers return the empty type-parameter serializer array from EatsComposeUtils, a Compose UI helper. Serialization code shouldn't depend on UI utilities. They should use the empty array that the serialization library itself provides, consistently across all serializers.

Right now PredefinedCommentResponseModelSerializer2.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The answer is correct, since this type has no generic parameters and an empty KSerializer array is what the GeneratedSerializer contract expects. The problem is the dependency. A serializer reaches into a Compose utility class just to get an empty array. That couples data-model code to UI code, and it's unclear what else that holder carries. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'll return that and import it from kotlinx.serialization.internal.

I could also allocate a new KSerializer[0] in each method. I prefer the library constant because it is shared and already meant for this use. The same swap applies to the sibling serializers, such as ActionListSerializer, TintSerializer and CaptionSerializer. Once none of them reference it, the EatsComposeUtils import and field may become removable, which needs a check. A test should pin down that typeParametersSerializers() still returns an empty array.